Once any event list has loaded, every event screen shows that same list, whatever its title. A failed fetch also makes things worse: its empty list replaces the good cached one and then gets served everywhere. Each title should show its own events, and a failed load should not stick or wipe out good data.

Today onStartLoading delivers EventsCache.events whenever it is non-null and returns early, so no fetch ever starts for a new title. The cache is process-wide and holds only a list, with nothing saying which title it belongs to. On top of that, deliverResult writes any non-null list into both cachedData and EventsCache.events, including the empty list a failed fetch gives. So one failure can blank every loader, and the empty result also sits in the loader's own cachedData. I need to check how cachedData is read further down onStartLoading, but the new comment holds that keeping an empty list there would stop the next start from fetching again.

I could make the cache a map keyed by title. Instead I keep the single-slot design and add a title field to EventsCache next to events. The cache only serves a loader whose mTitle matches, and it only gets replaced by a non-empty result. cachedData also drops empty lists. super.deliverResult still receives the data unchanged, so the UI still sees the empty result. Tests should check that a second title fetches instead of getting the first title's list, that a same-title loader gets the cached list, and that an empty delivery leaves EventsCache untouched.